The Robolectric screen and backend tests each keep their own private copy of the loop that runs the main looper while answers arrive. The copies are the same apart from their timeouts and failure messages, and they are drifting apart. These helpers should live in one place that every test shares, so that timing and behaviour stay consistent and new screen tests do not copy them yet again.

Right now RecomdActivityTest, MainActivityTest and BackendLayersTest each define a private waitFor(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between passes. RecomdActivityTest and MainActivityTest fail after 15 s, while BackendLayersTest fails after 10 s. The two activity tests also carry a settle() that idles for 500 ms, and MainActivityTest has a recursive shows(View, String) that looks through a view tree for a TextView with the given text. The failure messages differ from test to test.

I'm moving all of this into one shared class of static helpers. Each test then uses static imports and drops its unused imports. Static helpers fit better than a base test class because these tests run under RobolectricTestRunner and don't share a lifecycle. One risk is timing: the default waitFor uses the 15 s that the activity tests rely on. I'll add an overload that takes a timeout, so BackendLayersTest keeps exactly 10 s by calling waitFor(10000, …). Settle also gains a variant that takes a duration. The check is that every current test passes unchanged. The only visible difference is the shared failure message, which now names the timeout.